The persistence classes each use their own method names for writing and reading records: writeTo/readFrom here, writeOptions/readOptions and writeState/readState elsewhere. Event, error and store calls are named differently from class to class as well. The object store can't treat all persistable objects alike. The serialization entry points and related calls should follow one uniform naming across the code base, without changing any record format.

Directory serializes itself through writeTo and readFrom. writeTo writes the format tag "Directory-0.2", then the version, the category count, and each DirectoryCategory via that category's writeTo. Siblings do the same job under other names: DownloadList uses writeTo/readFrom, ProgramOptions uses writeOptions/readOptions, and Download uses writeState/readState. The Persistable interface that ObjectStore relies on should fix externalize and internalize as the two entry points. So Directory has to rename both methods. The nested call on DirectoryCategory must become externalize too, which means DirectoryCategory has to be renamed in step; I still need to check that. Directory also raises its "D_S" and "D_P" events through fireEvent. The emitter method is probably now fire on Transfer, which DownloadList now extends as well. So the three call sites after saveObject and after the two parseDirectoryFromStream paths switch to fire. The event strings stay exactly as they are.

I'm renaming rather than adding adapter methods, because duplicate names would leave two entry points that could drift apart. Nothing about the byte layout changes, and the comment still says the write side must match the read side. Any other caller of the old names, such as ObjectStore or the categories, needs a look. A test should round-trip a Directory through externalize and internalize and check the tag, version and categories. It should also confirm the "D_S" and "D_P" events still reach listeners.